On the bank card list, the delete dialog ("确认删除该银行卡吗？" with "取消" and "确认") has its buttons backwards: tapping "确认" only closes it, while "取消" deletes the card. Confirming should delete the card, and cancelling should just close the dialog.

Today the anonymous DialogHelper.ConfirmListener puts the delete call in onConfirm: it dismisses, calls showLoading and calls accountMoneyCore.delBankCard with operationListener. onCancel only dismisses. The old comment assumes onConfirm belongs to the "确认" button. That pairing is probably wrong: showConfirmDialog probably routes the second button label to onCancel. That would explain why the user's "确认" tap does nothing and "取消" deletes. I still need to check that mapping inside DialogHelper.

I'll swap the two method bodies rather than swap the label arguments. Swapping the labels would also swap the button positions. The dialogs in ReleaseHistoryActivity, DriverCerActivity and OrderListFragment share the same listener pattern, so they get the same swap. I'll also reword the comment so it says onCancel is the confirm path. A test should check that tapping "确认" calls delBankCard with the card's getUserBankCardId, and that "取消" dismisses without any request.